The billing lifecycle publishes its SKU details and purchases as plain MutableLiveData. Other parts of the app now work with the lifecycle library's shortened live-data class and its short accessor names. Billing should publish the same type, so its observers and setters use one consistent interface.

Today BillingClientLifecycle exposes skuDetailsLiveData and purchasesLiveData as MutableLiveData fields. Both are final and built with the no-argument constructor. Elsewhere, view models such as the checklist editor's already hold androidx.lifecycle.e0_2 fields. That class is a thin subclass of MutableLiveData with short aliases: d for getValue, e for observe, i for postValue, l for setValue. I want the billing fields to be the same type, so callers can use those aliases the same way everywhere. Because e0_2 extends MutableLiveData, every existing setValue, postValue and observe call still compiles and behaves the same. Only the declared and constructed type changes.

I write the fully qualified name rather than adding an import, and I keep the generic parameters Map<String, SkuDetails> and List<Purchase>. If nothing else in the file still uses MutableLiveData, that import probably needs a look. Callers that assign these fields to variables typed as e0_2 will need the new type. A test should confirm that values set on these fields reach observers unchanged.